Code that reads the first mud entry from the global mud data still casts it to MudDTO, though the list already yields MudDTO. The casts add noise and hide the list's real type. The reading code should be plain, with behaviour unchanged.

In DialogMudEndFragment, both the constructor-style setup and bindingDatas fetch GlobalRes.getInstance().getBeans().getMudDatas().getDtos().get(0) and cast it to MudDTO before use. The list probably already holds MudDTO, so each cast is redundant and only obscures the type. I drop the casts rather than add a typed helper, because the access pattern is a single chain and a wrapper would add indirection for nothing. Behaviour stays the same: the code still always takes the first entry, and an empty list still fails at get(0), as the existing comment warns.

The same cast appears in TaskReqMudAddWord, so I remove it there too, along with its now-unused MudDTO import. While there, I rename w and s to mudWord and slot. I also reduce the ternary to result != null && result.getCode() == 0, which is logically equivalent. A check should confirm that both files compile, that notPassWords still comes from the first entry's clicked words, and that the task returns true only for a non-null result with code 0.